Several names in the online template preview screen are misleading. The adapter field that holds the online templates is named as if it held templates loaded from assets. The list type used to parse the cached template JSON is named `ae`, which is also the name of an `AETemplateInfo` variable in the item click handler. The page-change code also reads the player view into a second alias even though a variable for it already exists. Please make these names say what they hold, update the code in other classes that uses the adapter field, and keep behaviour exactly the same.

Today the activity keeps its `OnlineTemplateAdapter` in a public field called `TemplateFromAssetsListAdapter`. That name is wrong in two ways. The adapter is built from the online `templateList`, not from assets. And the capitalised form reads like a type rather than a field. The field is used in several places: when the page-change callback looks up `getVideoUrl()` for a position, in the item click listener that swaps a template at `position`, when the adapter is attached to `templateRecyclerView`, and from `TemplateDownloadListener`, which writes the merged template back into `templates` once a download finishes.

The second problem is in the JSON loading. The `Type` for `List<AETemplateInfo>` is stored in a local named `ae` and then passed to `gson.b(new e.g.e.w.a_2<>(ae))`. Further down, the item click handler works with a different `ae`, an `AETemplateInfo` that may fall back to `(AETemplateInfo) item`. Using one short name for both a reflection type and a template object in the same method makes the click handler hard to read. I'll rename the type local to `listType` so each name has one meaning.

The third problem is in the page-change code. `videoView` already holds `holder.playerView`. The code then reads `holder.playerView` again into `holderPlayer` only to set `autoResume`, `paused` and call `initializePlayer()`. Between the two reads, the code builds the media source and assigns `mediaSource` and `playerListener` on that same view. Nothing replaces `holder.playerView`, so both names point to the same object. I can drop `holderPlayer` and set the three things on `videoView`. The `mediaSource` assigned just before is then clearly set on the same player that gets initialized.

I'm keeping this a pure rename rather than also turning the public field into a getter. A getter would be a larger API change across classes, and this task is about readability. The field keeps its type and stays public, so `TemplateDownloadListener` only needs its reference changed to `activity.templateAdapter.templates.set(position, merged)`. Its other steps, setting `isDownloadFinished` and calling `handleTemplateSelect`, stay as they are. I still need a project-wide search for any other use of the old field name, because the compiler is the only thing that will catch a reference I miss.

The edge cases are all about keeping behaviour. The order of the page-change steps must not move. The media source is set first, then the listener, then `autoResume = true` and `paused = false`, then `initializePlayer()`, and only after that are `playerView` and `selectedPosition` updated, as the comment there describes. The remove-then-add at `position` in the click handler must stay as it is. The title and "By" text still read `param_ae_position` from the intent, and the scroll to that position comes after `setAdapter`.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. After that, a test should confirm a few things. Swiping to a page starts that page's preview with `autoResume` true and `paused` false. Finishing a download stores the merged template at the right index of the adapter's `templates`. Clicking an item replaces the entry at that position. Loading the cached list from shared preferences still parses into `AETemplateInfo` objects.